The generated-style binding classes, including the token-details screen binding, still override and call base-class methods through short, unclear names (c, g, h, k, p, m, a) and use helper entry points and click-listener types under names that no longer fit the project's binding support. This makes the bindings hard to read, review and debug. Each binding should use the standard, descriptive data-binding method names and the project's current click and callback types. The screens must behave exactly as they do today: the same variables, dirty flags, flow registrations and click ids.

This binding extends TokenDetailsBinding and keeps a dirty-flag word. It maps six view slots in its public constructor and creates two click listeners, with id 1 for back and id 2 for change network. It then recomputes state in a method named c(), which registers the nativeToken, selectNetwork and networks StateFlows under local field ids 1, 2 and 0. The other overrides do the expected jobs under names that are hard to read. g() reports pending bindings, h() resets the flags to 32 and asks for a rebind through m(), k() handles field changes, and p() accepts variable 2 (the adapter, bit 8) and variable 23 (the view model, bit 16), calling a(id) and m(). The static helpers are just as unclear: h_2.j maps the bindings, h_2.n unboxes, and m_2.b registers a StateFlow.

What I want is descriptive names. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged and requestRebind, and the helpers become ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration. The click fields change from ClickListener to ClickBinding, and the matching callback type in sibling bindings becomes DialogBuilder. I am not wrapping or aliasing the old names. The rename has to be done across every binding together, or the classes will override methods the base class no longer declares. The edit-name, terminal-list and employer-deposit bindings get the same treatment, so all of them stay consistent with one base.

Two signatures need more than a rename. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to the parameters by name, so it is unaffected. The base class, though, has to declare that exact order, and whatever dispatches field changes has to call it that way. I still need to check that. mapBindings also takes an extra leading argument, which I pass as null, ahead of the view, the count of 6 and the two nulls. The slot count must stay 6, because the constructor indexes slots 0 through 5.

The logic must stay exactly as it is. invalidateAll still sets the flags to 32. The masks in executeBindings stay 0x33 for the anchor and 0x34 for the selection, and the 128/64 split still decides whether the networks flow is read and registered. setVariable keeps ids 2 and 23 with bits 8 and 16 and returns false for any other id. The click ids 1 and 2 have to keep matching the switch in _internalCallbackOnClick, so I am touching the construction type and not those numbers. The invalidateAll call at the end of the constructor now runs the renamed override. That matters because a stray leftover h() would no longer compile against the base.

Some things are unclear and need checking. DialogBuilder is an unclear name for what acts as the refresh and back callback in the sibling bindings. ClickBinding has to keep the (listener, id) constructor that this class relies on, and the listener interface implemented here has to match what ClickBinding expects. Other bindings I am not editing probably use the old names too. They need a sweep so the build stays whole.

Tests should pin down behaviour. After construction, hasPendingBindings returns true, and after executeBindings it returns false. setVariable(2, adapter) and setVariable(23, viewModel) return true and request a rebind, while an unknown id returns false. A native token leaves the networks flow unregistered, and a non-native token registers it at local field 0. Clicking back and change network still routes through ids 1 and 2. Updating each StateFlow through onFieldChange should mark the right bit and trigger a rebind.